The notification-building code in our Firebase messaging service is hard to read and easy to break. It passes raw integers for intent flags, PendingIntent flags, notification priority, channel importance and the SDK version check, and relies on comments to say what each number means. It also fetches the notification manager as an untyped object and casts it. I want the same behaviour, expressed with the platform's named values, so that a reviewer can check what the code does without decoding numbers, and so that the comments cannot drift away from the values they describe.

Today the method chooses an intent based on actionType and targetId. When the action is OPEN_URL and the target isn't blank, it builds a VIEW intent for the URL and adds 268435456, which a comment says is FLAG_ACTIVITY_NEW_TASK. Otherwise it targets SplashActivity, adds 603979776 (commented as CLEAR_TOP plus SINGLE_TOP), and puts both values in as extras. The PendingIntent gets 201326592, the builder gets priority 1, the channel is created with importance 4, and the SDK check compares against 26. The manager comes back from getSystemService as an Object and is then cast.

Nothing is functionally wrong here. The trouble is that every one of these magic numbers needs a nearby comment to be understood, and if someone edits one side, the comment and the value drift apart. The fix is to put the named constants right in the call: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP OR'd with SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE, NotificationCompat.PRIORITY_HIGH, NotificationManager.IMPORTANCE_HIGH, and Build.VERSION_CODES.O. Once the values carry their own names, the comments that only translated numbers can go. I'll keep the comments that explain intent: the per-notification request code, the channel id having to match, and re-creating a channel being a no-op. The typed getSystemService(Class) overload already returns NotificationManager, so the intermediate Object and the cast can be dropped.

I could have just fixed the comments or kept the literals behind a local constant. But the framework already provides these names, and using them is the idiomatic choice that lint recognises. Using them directly also means that any mismatch between an OR'd pair and the old single integer would show up when the code is read. I'm choosing the NotificationCompat priority constant rather than the deprecated Notification one because the builder is the compat builder.

The main risk is any change in value. NEW_TASK is 0x10000000. CLEAR_TOP (0x04000000) OR SINGLE_TOP (0x20000000) gives 0x24000000, which matches the old literal. UPDATE_CURRENT (0x08000000) OR IMMUTABLE (0x04000000) gives 0x0C000000. PRIORITY_HIGH is 1, IMPORTANCE_HIGH is 4, and O is 26. The string "android.intent.action.VIEW" is exactly ACTION_VIEW. All of this stays the same after compilation, because these are compile-time constants. The blank-target fallback, the extras, the channel id, the auto-cancel and the big-picture path all stay as they are. I still need to check that the imports for Intent, PendingIntent, NotificationManager and Build are present.

A test should pin down behaviour, not spelling. For an OPEN_URL message with a non-blank target, the content intent should be ACTION_VIEW with the parsed URI and NEW_TASK set. For a blank target or any other action, it should be SplashActivity with CLEAR_TOP and SINGLE_TOP and both extras. The PendingIntent should be immutable, and on O and above the channel "general_notifications" should exist with high importance.